The profile reader in ProfileStandardScheme still treats each incoming Thrift field as the unclear type org.a.a.b.c and reads its kind and id through the cryptic members b and c. The other structs' field descriptors are being moved to org.apache.thrift.protocol.TField, so this reader needs to follow. It should work with that named field type and its named members for the field type and the field id. Matching on field ids 1–9 and 11–14, and the checks on each field's type, must behave exactly as they do today, so stored profiles keep deserializing the same way.

Right now the read loop in ProfileStandardScheme calls protocol.g() and holds the result as an org.a.a.b.c. It stops when that object's b member is 0 and switches on its c member to pick a Profile field. Each case checks that b equals the expected wire type: 10 for uid and personalInfoUpdateTimestamp; 11 for the string fields; 8 for itemVersion and coin; 6 for slot; 2 for adFree. If the case matches, it reads the value, sets the isSet flag and continues. Anything else falls through to org.a.a.b.i.a(protocol, field.b), which skips the value.

The need comes from the surrounding work. Field descriptors in other structs, such as URL_FIELD_DESC, GAME_ID_FIELD_DESC and SESSION_TOKEN_FIELD_DESC, are being declared as org.apache.thrift.protocol.TField, keeping the same name, type byte and id arguments. The field this reader gets back should be read through the same named type. Then the code says plainly that b is the field type and c is the field id. I'll declare the local as TField and use field.type and field.id. I'm not changing protocol.g() here, so it probably needs a look to confirm its return type is TField, or this won't compile.

I could wrap the old type or add accessors, but that keeps the unclear class alive for no reason. A direct rename of the member access fits the scope better. Everything else stays as it is: the protocol.e()/f() calls, the case numbers, the type constants, the primitive reads like o(), q(), n(), m() and k(), and the skip helper org.a.a.b.i.a. Only its argument becomes field.type. The missing case 10 stays missing, so id 10 still gets skipped. The end-of-struct check still tests for type 0. The tuple scheme, the write path and any other standard schemes that read fields the same way probably need the same rename, and I'll search for remaining uses of org.a.a.b.c.

A test should round-trip a Profile with every field set and check that each value and its isSet flag come back. It should also feed a field with a known id but the wrong type, for example id 2 sent as type 8. That field should be skipped and left unset, and the read should still reach the stop field cleanly. Finally, an unknown id such as 10 or 15 should be skipped without breaking the rest of the read.